When the password box is given a height like wrap_content in a layout, it comes out as an ordinary text-field height. The six digit cells then look squashed instead of square. The box should size itself so each cell is square unless an exact height is set. Callers also need a way to hear about input: when all six digits are entered, and whenever the typed content changes.

PwdView extends EditText and draws its own cells in onDraw. It divides the width into PWD_LENGTH cells and centres each typed character in its cell. It never overrides measurement, so the height is whatever EditText decides, and with a non-exact height spec the cells end up wide and flat. I'll override onMeasure. I let super measure first, then, only when the height mode is not EXACTLY, compute one cell's width as the content width (measured width minus left and right padding) divided by PWD_LENGTH. I add the top and bottom padding back and set the height to the larger of that and what super measured. Taking the max avoids cutting the text below EditText's natural height. An explicit exact height is still respected.

Callers also need an input callback. I'll declare a PwdCompleteListener interface on the view with completePwdInput for a full six-digit entry and isPwdInput for every change. Where the listener is stored and fired from still needs a look. A test should check square cells under wrap_content and an unchanged exact height.